In the Java wrapper for the geometry reference vector, GetRange and Repeat hand back wrappers that do not own their native vectors. These results are fresh native vectors, not views of the original, so deleting the wrapper or letting it be collected never frees them and the memory leaks. The returned wrappers should own and release their native vectors, and the class documentation should say so.

Today GetRange and the static Repeat each call into the JNI layer for a native pointer. On a zero handle they return null. Otherwise they build a GeometryRefVector with swigCMemOwn set to false. The field comment and the inline comments call these results views that deleting never frees. That premise looks wrong. A range or a repeat of a value is a newly allocated native vector, probably returned by value and heap-copied by the binding layer, and no other wrapper holds it. With the ownership flag false, nothing ever deletes that allocation. I should still confirm in the native binding that these functions really return new objects and not references into the source vector. Otherwise flipping the flag would free memory twice.

The fix is to construct both results with true so the wrapper's delete path releases the native vector. I keep the null-on-zero check as it is. Changing the constructor's default or touching other accessors would be the wrong scope. Element getters that return GeometryRef may really be borrowed, so only these two factories change. I also rewrite the swigCMemOwn doc and the two inline comments to describe owned results. A test should check that a GetRange or Repeat result is independent of its source: modifying or deleting the source leaves the result intact. It should also check that deleting the result works cleanly and does not crash.